The app's image engine does not build against the image-selector library and Glide. Its overriding methods carry short names such as a, b, c and e. Neither the ImageEngine interface nor Glide's ImageViewTarget declares those names, so every @Override fails. The long-image preview also creates its ImageSource in a way the subsampling view library does not offer, and one loadImage variant the interface requires is missing. I want the engine to compile and to behave as it is documented today: GIFs, folder covers, grid thumbnails, previews and long images all load, and the loading indicator shows and hides correctly.

The GlideEngine class implements ImageEngine, but its methods are named a, b, c and e. They are all annotated @Override, and the names do not correspond to the interface's methods. The Javadoc and the bodies make the intent clear. One method builds a Glide request with asGif, one loads a bitmap for a folder cover, one is a plain load into the ImageView, and one is a center-cropped list thumbnail. I will name them loadAsGifImage, loadFolderImage, loadImage and loadGridImage, which are the names the interface expects. Until that happens, the compiler rejects the class.

The preview loader has the same problem inside its anonymous ImageViewTarget<Bitmap>. It overrides e and g and calls l(null), and its inline comments describe the intent. One callback runs when a load fails, shows the given drawable and hides loading. The other runs when a load starts and shows loading. These are Glide's onLoadFailed and onLoadStarted. The comment says the call to l(null) clears the current bitmap. In place of that call I will call super.onLoadFailed(drawable) and super.onLoadStarted(drawable). Probably ImageViewTarget's own implementations already clear the resource and set the drawable, so the explicit view.setImageDrawable(drawable) after them is redundant. It is harmless, though, and I will keep it so behaviour stays exactly as documented.

The callback calls need the same correction. callback.a() and callback.b() become onShowLoading() and onHideLoading(), following the comments' description of which one shows and which one hides. I will update the comments so they refer to the real names instead of single letters. The setResource body keeps its current order, so the hide call still runs before the null check on resource.

For long images the code builds new ImageSource(resource, false). The subsampling view library exposes bitmaps through the ImageSource.bitmap(resource) factory rather than a public constructor like that, so I will switch to the factory. The rest of the long-image setup stays as it is: the quick-scale flag, CENTER_CROP minimum scale type, the double-tap setting, and the initial ImageViewState at scale 0 with centre (0, 0) and orientation 0. The decision about when to use longImageView versus the plain setImageBitmap path depends on the width/height check, which I am not touching.

The interface also wants a four-argument loadImage(context, url, imageView, longImageView). Only the variant with a callback exists today. The simplest correct fix is to delegate to that variant with a null callback, rather than duplicating the target logic. Every callback use in the target is already guarded by a null check, so passing null is fine.

This sits inside a wider rename. The download listeners, the FileDownloader usage and BookOpenUrl get the same treatment, for example completed, error and progress instead of single letters. Anything else that calls these engine methods by their short names still needs a look. Building the project is the first check. Beyond that, a test should confirm the following:
- The four-argument loadImage completes without a callback and does not throw.
- onLoadStarted triggers onShowLoading.
- Both a failed load and a successful setResource trigger onHideLoading.
- A tall image reaches the SubsamplingScaleImageView through ImageSource.bitmap, while a normal image is set directly on the ImageView.